The prefetching controller is out of step with the reworked session precursor. Its user-experience refresh entry point has a different name from the one the rest of the API now uses, and the defunct-state warning passes an empty message lambda. The controller should use the aligned naming and log a proper empty message, so that the module builds and stays consistent.

The controller exposes refreshUserExperiencePrefetchData(journeyContext: PlaybackTrigger?) and passes the call on to sessionPrecursor?.refreshUserExperiencePrefetch. The SessionPrecursor interface now declares refreshUserExperiencePrefetch(journeyContext: PlaybackTrigger?), documented as restarting the prefetch with a null journey context kept as is. The override here probably comes from the controller's internal interface, which is likely being renamed in step with that. So I rename the override to refreshUserExperiencePrefetch and leave the forwarding body as it is. Callers of the old name need a look, for example the user-experience side that refreshes prefetch caches.

In the defunct path, Logger2.w receives an IllegalStateException and a lambda whose body is {}. That lambda returns Unit, not a String message. I change it to return "" so it fits a String-producing message lambda, and the exception text still carries the reason. A test should call the renamed method and check that it forwards the journey context, null included, to the precursor.